The long-weekends and Chinese zodiac sections are tested, but the interactive calendar screen never shows them. The tests only pass because they draw the composables into a separate view over the main screen, so a user opening the Calendars tab sees neither section. The wanted outcome is that the interactive screen shows the month's zodiac cards and the year's long weekends. The tests should then reach those sections the way a user does, through the Calendars tab.

Right now LongWeekendsTest creates an Interactive2ViewModel through ViewModelProvider on the main activity. It then calls the showOver helper, which puts a ComposeView holding LongWeekends(model) on top of the activity with addContentView. The test reads texts only from that view. It checks that "Long weekends $year" is the first text and that "Labour Day" appears. So it shows that the composable renders correctly, not that any screen actually contains it. ZodiacCardsTest does the same with ZodiacCards.

The real gap is in interactiveScreen, which composes neither section. My fix is to call app.zodiac.ui.ZodiacCards(viewModel) and app.solnolix.ui.LongWeekends(viewModel) at the end of that screen's content, after the month holidays. They then share the screen's own view model. With the sections in place, showOver becomes a way around the real screen, so I am deleting it. The imports that only served it go too: ViewModelProvider, LongWeekends, Interactive2ViewModel and showOver.

In the test, I use the activity's window.decorView and click "Calendars" through MainScreenDriver. Then I wait until "Labour Day" shows up. The long-weekend heading is no longer first, because the rest of the screen comes before it. So I slice the text list from the index of "Long weekends $year" and keep the existing checks. Those are the VIC March holiday just before Labour Day, and Good Friday & Easter Monday. I still need to check whether indexOf could return -1 if the heading is missing. ZodiacCardsTest gets the same treatment, taking four texts starting at "Chinese zodiac".